The login screen's code is hard to read and maintain. Its base class, its lazy repository holder, its null checks, its response type and the reactive callbacks after the login call all use short, unclear names such as `d_2`, `g_2`, `i_2`, `t`, `.c` and `.h`. View lookups go through a separate id holder instead of the resource ids. The dependency-injection code that builds the repository is moving to readable Kotlin and Koin names, and this screen should match it. Behaviour must stay exactly as it is now.

Today `LoginActivity` extends `androidx.fragment.app.d_2`. It keeps its repository in a field of type `g_2`, built by `h_2.a(k_2.NONE, new RepositoryProvider(this, null, null))`. `getRepository` casts `getValue()` to `WidgetRepository`. When the user taps the button, `onLoginClick` disables the button, hides the error and calls `login`. The request holds "420" prepended to the phone input plus the password, and the call passes `true`. It then chains `.c(...)` for a completion hook and `.h(...)` with a success handler and an error handler. The response parameter has type `n.t`. Every static helper starts with `i_2.f(loginActivity, "this$0")`. Views are looked up through constants on `ViewIds`.

None of these names tells a reader what they are, but the call shapes make the meaning fairly clear. `h_2.a(k_2.NONE, ...)` is a lazy initializer with no synchronization. `i_2.f` is a non-null parameter check. `.c` takes a (response, error) pair, so it behaves like `doOnEvent`. `.h` with two consumers is `subscribe`. The response passed to `onLoginSuccess` is a Retrofit `Response<ResponseBody>`. The companion DI classes are moving to `Lambda`, `Function2`, `Intrinsics`, `Reflection`, `Scope` and `BeanDefinition`. Moving this file to `kotlin.Lazy`, `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, `Intrinsics.checkNotNullParameter`, `FragmentActivity`, `doOnEvent` and `subscribe` keeps the project consistent.

I'll type the field as `Lazy<WidgetRepository>`. Then `getRepository` can return `getValue()` directly, without a cast. Keeping a raw type and the cast would also compile, but the generic type documents the contract. For this to type-check, `RepositoryProvider` has to be a `Function0<WidgetRepository>`, so I need to check that class too. `NONE` must stay. The activity only touches the repository from the main thread, and the current code does not synchronize either.

For the view ids I'll use `R.id.loginInput`, `R.id.passwordInput`, `R.id.errorText` and `R.id.loginButton`, and drop the `ViewIds` import. `R` is already imported for the layout and strings, and the constants in `ViewIds` probably mirror those ids. I still need to look at whether anything else uses `ViewIds` before I decide whether it can go.

The behaviour I must not disturb is the ordering of the callbacks. `doOnEvent` fires on both success and failure, before the subscriber sees the result, and it re-enables the button through `runOnUiThread`. On success the activity finishes, so the button reset is harmless. On error, `onLoginError` posts `setErrorVisible(true)` to the UI thread. The reset and the error display are therefore separate posted runnables, which is how it works now too. `setLoginButtonState` switches the label between `R.string.widget_login_button` and `R.string.widget_logging_in`, and that stays the same. The `Response<ResponseBody>` parameter type has to match what `WidgetRepository.login` actually emits, so I'll check that signature. If it differs, the lambdas passed to `doOnEvent` and `subscribe` won't compile.

A test should pin down the following. Tapping login disables the button and shows the "logging in" label. It hides the error text. It sends a `LoginRequest` whose phone is "420" plus the typed number, along with the typed password. A successful response finishes the activity. A failing call re-enables the button with the normal label and makes the error text visible. The repository should also be created only once, across repeated taps.